In NoTitleWebFragment's argument handling, the local that holds the third-party display name is called `localPartName`. That name does not match what it holds, which comes from the "thirdpart_name" / "thirdpartName" arguments and is shown in the "take you to" loading text. It makes the method harder to read. The variable should have a name that reflects its meaning, with no change in behaviour.

Right now the fragment reads "thirdpart_name" from the arguments. If that is empty it falls back to "thirdpartName", and if that is still empty it uses the R.string.third_Name resource. When showLoadingAnim is set, it then formats the result into R.string.take_you_to for loadingText. All of that flows through a local called `localPartName`. The word "local" suggests something about locality or a local part of a URL, which has nothing to do with the value. Anyone reading the method has to trace the assignments to learn that it is the third-party name. Renaming it to `thirdPartName` matches the argument keys and the resource name, so the intent is obvious at every use.

The rename is purely local to one method. It touches the declaration, both empty-checks with their fallback assignments, and the String.format call, and nothing outside this method refers to it. The argument keys, the precedence (snake_case first, camelCase as fallback, then the resource string), and the loading-view logic all stay exactly as they are. There is no edge-case behaviour to reconsider and no other file to update. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check that the loading text uses the snake_case key first and falls back to the resource string should still pass.